The app's themed root screen cannot run: the Compose glue that wraps the main activity's content in the app theme points at helpers that do not belong to it. Its theme call and lambda helper resolve to unrelated classes, and its composer calls do not fit the runtime's API. The goal is for MainActivity to start and show its content full-screen in the app theme, using dynamic colours on Android 12 and later. That start should be checkable under Robolectric, including a screenshot of the first screen.

MaActivityContent is the Function2 that MainActivity wraps in a composable lambda for setContent. Variant 0 opens a replace group, wraps a remembered variant-2 lambda in the theme, and closes the group. Variant 1 re-runs Content with a forced flag. The default variant guards on shouldExecute before calling Content. Today the theme is reached through TableInfoKt from a room3 util package, the lambda through Expect_jvmKt, and the changed-flags helper through Stack. None of these is where the runtime or this library keeps those functions, so the class probably fails to link against real Compose. Two call shapes are also wrong. shouldExecute is given the int before the boolean, and the group is closed with end(false) rather than the call that pairs with startReplaceGroup.

I'll point each call at its real home. The theme becomes a proper @Composable in this package that picks dynamic light or dark colours on S and later, and plain light or dark schemes otherwise. rememberComposableLambda comes from ComposableLambdaKt with the key unchanged, tracking on and a changed value of 0, and its result is cast to Function2. updateChangedFlags comes from RecomposeScopeImplKt. Both shouldExecute guards, in variant 0 and the default branch, take the boolean first, and the group closes with endReplaceGroup. I'd rather do this than add shim helpers under the odd class names, because those would only hide the mismatch. The 48 passed to the theme, the key 706325862 and the Content(flags, composer) order stay as they are.

MainActivity needs to exist with a Content that takes flags before the composer, and it has to build variant 0 as its root. A Robolectric test should start the activity, idle the main looper and draw the decor view. It should then check that the centre pixel equals dynamicLightColorScheme's surface colour, which pins down both that the content fills the window and that the dynamic branch is taken. A companion start-up run can write a PNG of the first screen.